The search view models call Kotlin runtime helpers through short, meaningless names such as Intrinsics.g, SequencesKt.f and CollectionsKt.e. Nobody reading the code can tell what these calls do. They should use the real, readable Kotlin standard-library names so the filtering and null-check logic is understandable and maintainable.

UtilityUnitSearchViewModel checks its constructor parameters and search text with Intrinsics.g. Its filter method builds results with SequencesKt.f over SequencesKt.c over CollectionsKt.B, and it clears results with CollectionsKt.e. From the call shapes, these are the null-parameter check, toList, filter, asSequence and emptyList. I'm swapping each one for its named counterpart: checkNotNullParameter, SequencesKt.toList, SequencesKt.filter, CollectionsKt.asSequence and CollectionsKt.emptyList. Behaviour stays the same. Non-empty text filters the full originalData each time, and empty text clears the results instead of showing everything.

Renaming only this file would leave the other search models inconsistent. EntitySearchViewModel, AllFieldSearchViewModel, AreaTemplateSearchViewModel, BaseSearchViewModel and SearchItemsViewModel get the same treatment, including isBlank, contains, sortedWith, collectionSizeOrDefault and the Observable return type. I keep the parameter-name strings like "searchText" and "<set-?>" unchanged, because they end up in exception messages. A test should confirm that empty text yields an empty list, that narrowing and widening both work against the original data, and that a null argument still throws.